The creative generator reacts to every block entity loading or unloading on the server, not just its own. Any chunk load or unload elsewhere re-registers it with the neighbour matchmaker or removes it and switches it off. A generator that is still loaded can stop sending energy. It should respond only to its own load and unload.

CreativeGeneratorEntity registers itself in its constructor on the server-wide ServerBlockEntityEvents.BLOCK_ENTITY_LOAD and BLOCK_ENTITY_UNLOAD. The existing comment already admits these fire for every block entity. onLoad and onUnload ignore their blockEntity argument. Any load calls SearchForNeighbours.matchMaker.Add(this) and sets active, and any unload calls Remove(this) and clears active. So one unrelated unload elsewhere silences a live generator, because tick only sends while active is true. Repeated loads probably make repeated Add calls; whether Add tolerates duplicates still needs a look.

The smallest fix is an identity guard at the top of both callbacks that returns when blockEntity is not this. Registering per instance in the constructor stays as it is. Moving to a different lifecycle hook would touch more code than this fix needs. CopperWireEntity and MagnetEntity have the same pattern and need the same guard. Their comments should also say the checks filter the events. A test should load and unload a second block entity and confirm the generator stays active and registered. It should also check that the generator's own unload still deactivates it.